The item binding for item_point_snake_layout, and its sibling item bindings, can't be used like ordinary Android view bindings. They implement an interface with an unclear name, expose the root through a method called OOOO(), and mark nullability with annotations whose names say nothing. Generic code expecting a standard view binding can't accept them, IDE and lint nullability checks don't recognise the annotations, and reading call sites is guesswork. The bindings should be standard view bindings, with the root reachable as getRoot() and nullability expressed with the usual AndroidX annotations. Their behaviour should not change.

PointSnakeItemBinding holds the eleven views of item_point_snake_layout: the RelativeLayout root, two ConstraintLayouts, a SimplePathLineView, four ImageViews, a RecyclerView and two TextViews. Each field is final and set by a private constructor that only bind calls. The class implements OO0OO00 and overrides OOOO() to return rootView. Fields and parameters carry O0OOOO. The only place O0OOO0 appears is the parent argument of the three-argument inflate, and the one-argument inflate passes null there. From that usage, O0OOOO is probably a non-null marker, O0OOO0 a nullable marker, and OO0OO00 plays the role of the view binding interface with OOOO() as its root getter.

The problem is that none of these names mean anything to a reader or to tooling. Lint and the Kotlin compiler won't treat O0OOOO as a nullability contract. Any helper written against the standard ViewBinding type can't take this class. So I'm switching to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and renaming the override to getRoot(). The root getter keeps its covariant RelativeLayout return type, so callers that need the concrete layout still get it without a cast.

One alternative is to keep OO0OO00 and add a getRoot() next to OOOO(). Another is to rename only the annotations. Either leaves two vocabularies in the same class and keeps the binding incompatible with generic ViewBinding code, so a clean swap is simpler. I'm keeping the mapping strictly one-to-one: O0OOOO becomes NonNull everywhere and O0OOO0 becomes Nullable on the parent parameter. That way no nullability contract tightens or loosens by accident.

Behaviour must not move. inflate still inflates R.layout.item_point_snake_layout with attach false, so the inflated root comes back rather than the parent, and then it hands that root to bind. In bind, id is still reassigned before each lookup, so after a break it names the first missing view's ID. I'm not reordering the lookups, because the comment there says reordering changes which ID is reported. The same treatment applies to PartItemBinding, PointLayoutItemBinding, GridPointItemBinding and the other item bindings that implement the same interface, so they stay uniform.

Every caller that currently invokes OOOO() on these bindings has to switch to getRoot(). Adapters and view holders are the likely places, and I still need to search for them. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which I still need to check in the build configuration. After the swap, I should look for anything else still referencing OO0OO00, O0OOOO or O0OOO0. If nothing does, whether those types can go is a separate question.

A test should inflate each binding with a null parent and assert that getRoot() returns the root passed through bind. It should also assert that the binding is assignable to ViewBinding, so a generic consumer compiles and works. For bind, a test should build a root missing one view and check that the failure reports that view's ID. Another should remove several views and confirm the first one in lookup order is the one named, so the ordering the comments describe stays pinned.